Server tests activate screen buttons through two helpers that do the same thing: `press` in the trade/marriage test and `activate` in the event test, which other test classes reach into across files. I want one shared way to press a button that every server test uses.

Today TradeMarriageServerTest holds two static `press` helpers. One takes an event type, looks up the widget with `getGWidgetByEventType`, and passes it to the other. That one sets it as the action widget and calls `notifyLayerAction(0)`. EventServerTest has its own `activate`, which finds the widget through `getFrameContainer().getJavaChildByEvent` and then does the same two steps. CommunityServerTest calls `EventServerTest.activate`, which couples two unrelated test classes. All of these extend ServerTestBase, so the natural home for one helper is that base class. I prefer the `press` pair over `activate` because it also accepts a widget directly.

I move both `press` overloads into ServerTestBase unchanged and give them a short doc comment. The `GWidget` import moves with them, and it goes out of this file since nothing else here uses it. Then I swap every `activate` call for `press` and delete `activate`.

The lookup is the one real difference. `getGWidgetByEventType` may not search the same place as `getJavaChildByEvent` on the frame container. I need to check that the escort, rob and photo-share buttons still resolve to the right widget. The existing escort and photo tests already assert the outcomes, so passing tests confirm it.